The password visibility toggle on the registration screen sets its eye icon from raw numeric resource IDs. Those numbers can shift whenever resources are rebuilt, which would make the toggle show the wrong image or crash. The open-eye and closed-eye icons should be referenced reliably.

In RegisterActivity's click handler, flipping pwVisible switches etRegisterPwInput between a visible-password input type and a masked one. It also calls ivRegisterPswVisible.setImageResource with the hard-coded integers 2131558652 and 2131558651. These are generated resource IDs. Nothing guarantees they stay stable across builds. If resources are added or removed, they can point at a different drawable or at nothing, and then setImageResource shows the wrong image or throws. The fix is to refer to the resources symbolically. Going by context, the visible state should show the open eye and the hidden state the closed eye, so I use R.mipmap.open_eye and R.mipmap.close_eye. I still need to confirm that both exist under mipmap and that the mapping matches the numbers now in use.

The input-type logic and the setSelection call that keeps the cursor at the end stay as they are. Other screens may hard-code the same kind of IDs and are worth a look. A test should tap the toggle and check that the open-eye drawable appears with a visible password, and the closed-eye drawable after a second tap.